The preview frame listener leaks GPU textures during segmentation. Every frame sent to segmentation gets a copied original texture, but that copy is often never freed. This happens when the result replaces an earlier one, when segmentation fails or returns only a bitmap, and when a still image discards later frames. On long previews, memory grows steadily. The blocking segmentation path can also wake before the result is ready. The async path can swap the mask and texture while the draw path is reading them. Every copied texture should be released once it is no longer needed, and drawing should always see a matching mask and texture pair.

Right now each segmentation attempt makes a RawTexture copy of the frame, called originalTexture, and passes it into a callback. On success, the listener stores it as mOriginalTexture next to a new ExtraDrawMaskFrame. Nothing ever recycles the previous mOriginalTexture. Nothing frees the copy on the other outcomes either: onFail, the Bitmap-only onSuccess, the image branch that only clears mIsSegmentIng, and the blocking path when no listener result was taken. Each of those drops a texture on the floor, so over a long preview this is a steady GPU memory leak.

The fix is ownership at every exit point. When a success callback installs a new pair, it first recycles the old mOriginalTexture; the MLKit callbacks skip this when it is the same object. When a callback does not keep the texture, it recycles it right away. That applies to the image-mode else branch, the Bitmap onSuccess, and onFail. For the blocking MLKit path, the waiting method knows originalTexture after the wait returns. If mOriginalTexture is not that object, nobody adopted it, and it can be freed there. I prefer this one check after the wait to adding recycle calls inside MLKitSegmentRunnable's failure branch. It also covers a success where the listener was null or skipped.

The blocking wait has its own bug. It calls runnable.lock.wait() once with no condition. A spurious wakeup, or a notify that fires before the caller reaches wait, leads to a return before the result exists or to a hang. I'll add a done field on the runnable. Each notify branch sets it inside the synchronized block, and the caller loops with while (!done) wait(). Since done is only read and written under lock, it does not need to be volatile.

The async mSegmentationEngine path finishes on another thread. The draw path reads mMaskFrame and mOriginalTexture, then uses mOriginalTexture.getId(). If the callback recycles the old texture in between, the draw would bind a freed texture. So I'll add an mMaskLock object. The async onSuccess does its recycle-and-swap inside it, and the draw block that checks both fields and renders sits inside it too. Holding the lock through the whole render, including the return, keeps the pair consistent. The MLKit callbacks run while the draw thread is blocked on the wait, so I'll leave them outside the lock.

Edge cases. The same-object guard matters because one texture could be delivered twice, and recycling it would free the one just installed. In async onFail with ERROR_INIT, mIsSegmentIng stays set, but the texture is still freed because it is never stored. Calling recycle from the engine's callback thread may need a GL context. That depends on how RawTexture.recycle is written, probably by deferring deletion to deleteRecycledResources, and still needs a look. I should also check whether release or teardown code frees the last mOriginalTexture. That is outside this change, but it would be the remaining leak.

Tests should pin down several things. Across many successful segmentations, exactly one original texture stays live. A failure or Bitmap-only result recycles its copy. In image mode, later frames do not accumulate textures. The blocking wait returns only after done is set, even with an early notify. A draw running alongside an async swap never uses a recycled texture id.